Clean up ReaderTextView by removing local variables that exist only to be passed on or returned on the next line. Today the message handler casts msg.obj into a separate throwaway variable in each case (charBuffer, charBuffer1, charBuffer2, charBuffer3) before calling setText. The progress sender copies its argument into a misspelled local, readPersent. The auto-scroll loop stores the scroll position in a one-letter local. The search task wraps its result in an Integer local before returning it. These add noise and invite confusion without changing anything. Behaviour must stay exactly the same.

Each of these spots creates a temporary that is used once, right away. In handleMessage, the ARROW_UP, ARROW_DOWN, ARROW_UP2 and CHANGEPROGRESS cases each cast msg.obj to CharBuffer, store it in a numbered local, and pass it to setText. The numbering exists only because Java switch cases share one scope, so the same name cannot be declared twice. That is a good sign the locals have no purpose. sendReadProgressMsg copies readProgress into readPersent and builds the "%" string from the copy. The auto-move loop reads mScrollView.getScrollY() into i and then sets scrollTo = i + 10. The search task's doInBackground stores fullTextSearch's result in an Integer before returning it as Object.

The plan is to inline every one of them. The other option is to keep the locals and give them clear names, so the four handler cases would all use one name inside braces. That is more code for no gain, because each value is used exactly once. Inlining changes no evaluation order that matters. In each case the expression is evaluated at the same point, just before its only use.

Edge cases are few. In CHANGEPROGRESS the cast and setText still come after mScrollView.scrollTo(0, 1), so that order holds. In the auto-move loop getScrollY() is still read on the same thread at the same moment, inside the !isProcessing check, before the ARROW_SCROLLTO message goes out. Returning fullTextSearch directly still boxes to Object just as the Integer local did, so onPostExecute gets the same value. Since the cast still names CharBuffer, a wrong msg.obj type still throws ClassCastException at the same place. Nothing outside this class refers to these locals, so no other file needs to change.

Tests can stay behavioural. The handler cases should set the same text as before, and ARROW_UP should still prefetch readPreStr afterwards. A progress of 37 should still post a message with what 14 and obj "37%" to TxtParserActivity's handler. Auto-move should still advance the scroll target by 10 from the current position on each tick. The search should still return the index from fullTextSearch unchanged.